The parameter of getDistinctRandomData in CP1031ViewModel, and the comment that explains it, are named "seek" where "seed" is meant. The value seeds the random generator, so the name misleads anyone calling or reading the method. Rename it to "seed" so the name and comment say what the value does.

Right now getDistinctRandomData takes an Int called seek, builds Random(seek) from it, and picks one entry per classify from dao.getClassify() with that generator. The comment says the same seek gives the same picks and order. The word is a typo for seed, since the value only feeds the Random constructor. I am doing a plain rename of the parameter, its use in Random and the comment wording, and keeping the behaviour exactly as it is. The NoSuchElementException note about empty classifies stays too.

In Kotlin, parameter names are part of the call surface when named arguments are used. So I still need to look for callers that write seek = ..., and those must change to seed = .... Positional callers are unaffected. A test can pin down that two calls with the same seed over unchanged data return the same list in the same order.